The message repositories call greenDAO's query builder through short, unclear names: an import from the f.k package and methods like a, b and g. This does not match the public greenDAO API, so the code is hard to read and may not build against the library. Queries should use the documented API and keep the same filtering, ordering and paging.

The group message page query takes the builder from dao.queryBuilder() and holds it as a k<GroupMessage> imported from org.greenrobot.greendao.f.k. It filters with LocalUid.a(localUid), orders with b(CreateTime), applies b((loadPage - 1) * loadSize) and a(loadSize), and finishes with g(). Reading the chain, the overloaded a and b plainly stand for where/eq, orderDesc, offset and limit, with g returning the list. I am writing it against org.greenrobot.greendao.query.QueryBuilder with where, eq, orderDesc, offset, limit and list. I keep the names the public library uses, and I add no wrapper, so the repositories stay plain and every call mirrors the greenDAO documentation.

The chat message and conversation repositories use the same pattern, so they get the same treatment, including the count, delete and gt(0) calls. The behaviour has to stay the same: newest first, offset (page-1)*size, and the page and size clamping kept as it is. A test should check that page 2 with size 20 skips the first 20 rows for the given localUid.